The course rating stars in the course subscription list drop fractional ratings: a course rated "4.5" shows a whole number of stars instead of four and a half. The stars should show the course's actual rating, matching the number printed beside them, in this list and the other student course lists.

Today the bind in CourseSubscribeAdapter parses getCourseRating, rounds it with Math.round and passes the result to rbRating.setProgress. The rounding throws away any half star, so "4.5" and "5" probably look the same. setProgress also works in the progress bar's internal units rather than in stars, so the value may not map to stars as intended. RatingBar already offers setRating, which takes a float number of stars, so I'll pass the parsed float straight to it and drop the rounding. I'll also remove "(rounded here)" from the comment. An empty string still gives 0.

StudentCourseHorizontalListAdapter and StudentCourseListAdapter use the same setProgress and round pattern, so they get the same fix to keep all the lists consistent. A test should bind a course rated "4.5" and check that the bar reports 4.5, bind an integer rating like "4" and check it reports 4, and bind "" and check it shows zero stars.